When copying several items, one item whose account can no longer be found, or whose account has no access, stops the whole copy. Every item after it is silently left uncopied. The same happens when an item fails with an exception that carries no message: the error report itself throws. The wanted outcome is that the copy carries on with the remaining items. A missing account should skip that item without a report. A message-less failure should still be reported.

Inside the loop in CopyItemsCoroutine, the lookup of the source account through findAccountByLabel, and then of its access, bails out with a plain return. That leaves the whole coroutine, so the rest of the selection is never copied. The generic catch for Exception builds its report with e.message, and throws a NullPointerException when the message is null. Many exceptions have no message, so instead of a 500 report the user gets a crash out of the handler. I'm switching the two account lookups to continue, so that item is skipped like a directory and not reported. In the generic catch I fall back to e.toString(), which always gives the exception class, so the report still goes out.

The lookups happen before createTempFile, so skipping there leaves no stray temp file. The CloudException branch keeps its own message handling. The delete and rename listeners and FileListAdapter have the same early-exit pattern on a missing account, so they change alongside. A test should copy a list where a middle item has an unknown label and check that the later items still arrive. A second test should throw a message-less exception and check that a 500 report is made.